When a report's verification rules are checked before an operation, the check reads only the amounts saved to the database. If the user has typed amounts into the page and not saved them, the rules check the old figures, so they can fail or pass wrongly. The rule check should evaluate the amounts the user currently sees on the page, whether saved or not.

Right now ruleCheck in ReportVerifyControllerImpl loads fpm_report by checkDTO.getReportId() through BusinessDataServiceHelper.loadSingle. It then runs every rule that rulesByReport holds for that report id against that stored object, so the page's edits never reach the check. The page's state already exists as a serialized ReportDataManagerV2 carrying getReportDataList(), and the DTO can hand it over as getReportManagerJson(). My plan is to parse that JSON with fastjson and overlay its data onto the loaded report with ReportManageController.applyData before the rules loop. Saving the report first is the other route, but it would persist edits the user never asked to save, and a failed check would leave them written. Overlaying in memory keeps the check side-effect free.

Whether applyData exists as a static helper, and whether the DTO carries the JSON, still needs checking. The callers that build ReportRuleCheckDTO have to fill it in from the page cache. When the JSON is null, the stored data stay as they are, so callers with no page still work. A test should edit an amount without saving, run ruleCheck, and confirm the rule sees the edited value while the stored report stays unchanged. A second test should confirm that a null JSON falls back to the saved figures.